The Robolectric tests repeat the same setup boilerplate. LoadingTest and SettingsConsentTest each reset consent to an unanswered user outside the EEA. Several other tests clear the app's data files with their own copies of a loop. Each copy can drift. The setup should live in one shared place so every test starts from the same state.

Today LoadingTest's @Before method gets ConsentInformation for the Robolectric application, sets its status to ConsentStatus.UNKNOWN and its debug geography to DEBUG_GEOGRAPHY_DISABLED. SettingsConsentTest does exactly the same. SettingsRulesTest, WidgetConfirmTest and SettingsJobsTest each list the files under the data directory for the package and delete them. AppTestData already has clearFiles doing that same deletion, so those tests can call it and drop their Environment and File imports. For consent, I'll add a static helper next to it that takes a Context, applies both settings and returns the ConsentInformation. The tests still keep a field to work with, and the helper's comment records what "new user" means.

Putting the helper in the shared test-data class keeps all fixture state in one place. A JUnit rule or a base class would do more than this needs. The consent setup keeps the same values, so each test's behaviour should be unchanged. LoadingTest needs an import of AppTestData. Its ConsentStatus and DebugGeography imports may now be unused, which is worth checking. The existing tests passing unchanged is the real check.